PostsUrlAdapter's members injector sets only its CommonViewBinder. The adapter's DatabaseHelper field is never set, so code that relies on it cannot work. Its single-field helper also takes a provider, where the other adapters' helpers are meant to take the ready value. The DatabaseHelper should be set too, and the helper brought in line.

Right now PostsUrlAdapter_MembersInjector has one static helper, injectMCommonViewBinder. It takes a Provider<CommonViewBinder> and calls get() inside. Nothing assigns mDatabaseHelper on the adapter. The sibling injectors for BookmarkAdapter, ReminderAdapter, ChannelAdapter and the rest are moving to helpers that take the resolved instance, so this one should follow. The caller resolves the provider and the helper just assigns. That also keeps the CommonViewBinder injector consistent, since it already has a plain injectMDatabaseHelper. I'll switch the CommonViewBinder helper's parameter to a plain value, add an injectMDatabaseHelper(PostsUrlAdapter, DatabaseHelper) helper, and import com.zalvono.dschat.data.local.DatabaseHelper.

The constructor, create() and injectMembers probably still need a DatabaseHelper provider so that injectMembers actually calls the new helper. Any caller passing a provider to the old signature has to change too. The helpers do no null check, so a test should inject an adapter and assert that mCommonViewBinder and mDatabaseHelper are both non-null and are the instances the providers supplied.